When the consent loader's listener reports a result more than once, the second report crashes, because a suspended coroutine cannot be resumed twice. This happens when the consent message is shown and later finishes. The later result should reach the callback instead of throwing.

Right now `run` wraps the listener in `suspendCoroutine`, and `onResult` calls `cont.resume(it)` every time it fires. The first result resumes `run`, and `run` then hands it to `callback`. When a message is actually displayed, the listener fires again at the end of the message. That second `resume` on the same continuation throws, and the comment even records "A second call throws." So the end-of-message result is lost, and something crashes.

I'll keep a nullable reference to the continuation that is cleared the moment it is used. The first call takes and resumes it. Any later call finds it null and goes straight to `callback`. That keeps the single-resume path for the first result and routes every later one to the same sink that `run` uses. I'll update the comment to match. A test should call `onResult` twice and check that `run` returns after the first call, that `callback` gets both values in order, and that nothing throws.